This settings binding class uses unclear method names (X0, c1, h1, f1, a1, and j_2.e1 for view mapping) instead of the data binding library's standard base-class API. As a result it does not line up with that API and is hard to read or maintain. The settings binding, along with the other binding classes, should override and call the library's own methods, so that view mapping, invalidation and rebinding work through the normal mechanism.

Right now the constructor maps views through j_2.e1(root, 36, null, sViewsWithIds), clears the tag on slot 0, tags the root with itself, and then calls c1. c1 sets mDirtyFlags to 0x4 and calls h1. X0 only zeroes the flags, f1 returns false, and a1 reports whether the flags are non-zero. These are clearly the execute, invalidate, request-rebind, field-change and pending-check hooks, but with unclear names they probably don't override the real ViewDataBinding methods. I'll map them to executeBindings, invalidateAll, requestRebind, onFieldChange and hasPendingBindings, and replace j_2.e1 with ViewDataBinding.mapBindings. Two signatures differ and need care. mapBindings takes a leading binding-component argument, which I pass as null. onFieldChange orders its parameters (variableId, Object data, localFieldId), not the old (int, int, Object). The count of 36 and the 0x4 flag value stay as they are.

The other binding classes need the same renaming. Where a constructor ran statements before super, I need a delegating constructor. Comments that still mention X0, a1 or c1 are worth a look afterward. A test should construct the binding and check three things: hasPendingBindings is true straight after construction, executeBindings clears it, and the root is tagged with the binding.